The policy test in the auxiliary-feature tests checks that the policy list loads and that the tabs switch, but nothing covers the details screen for an article that has a document attached. That screen should show the document's link at the end of the content, and tapping the link should open the document in the in-app web viewer. This needs a test so that the document-link flow does not break unnoticed.

The policy test today waits until the first tab has two rows and checks that the first title is "劳动合同法要点解读". It then goes straight to the tax tab. I want to open that first article before switching tabs. Tapping row 0 should start PolicyDetailsActivity, and I launch it the same way the other steps in this class do, with tapRow, waitForStarted and launch. The test fixture probably gives this article an attached PDF, so I wait until the R.id.content TextView's text ends with ".pdf". That tells me the link has been added after the body text. Waiting matters because the details load asynchronously.

Next I need to follow the link. Calling performClick on the TextView would not hit a span. So I cast the text to Spanned, take the first ClickableSpan, and call onClick with the content view. That takes the same code path a user's tap would, without any coordinate math. The intent that results should target WebdActivity and carry a "loadurl" extra with the document's full URL. I compare that URL exactly, which checks how the URL is built and not only that something opened. To make this compile I add imports for Spanned, ClickableSpan and WebdActivity. Once these checks pass, the rest of the test switches to the tax tab unchanged.